Relation data for movie cards is being lost or not found in several places. When a card in a subscene has reverse relations from more than one source, only the last one survives. Relations recorded for related cards are stored under one key but looked up under another, so they don't merge and can't be read back when gathering a micro card's relations. The carousel also files cards under Fashion & Beauty wrongly: only when the first of at least two relations is "wears". Every relation should be kept, found consistently, and any "wears" relation should count.

I am looking at how MovieData builds its relation dictionaries and how they are read back. In the subscene pass, each card relation adds a reverse entry for the target under subsceneRelationsDict2, keyed first by target id and then by subscene index. Today the code makes a new ArrayList for that target and subscene every time and puts it into the map. That throws away any list already there. If two cards in the same subscene both point at one target, only the last reverse entry remains, as the existing comment admits.

The fix is to fetch the list already stored for target and subscene i, and make a new one only when none exists. Then the cloned CustomRelationsData goes onto that list. Because I no longer put the list in the map up front, I have to check that a newly made list still gets stored under index i. If the code after the add does not already do that, I need to add the put. Otherwise new lists would be filled and then dropped. I prefer reusing the list over making and merging a new one, because it keeps one list per target and subscene and the rest of the loop stays as it is.

The related pass has a key mismatch. The containsKey check and the addAll use the raw this.related[i].getId(), but the comment says the insert in the else branch stores under MovieData.hashDict.get(id).getKey(). So the check probably never matches the stored key. Each related card overwrites or duplicates its entry instead of appending. The reverse loop over each relation target has the same problem with getRelations()[j].getId(). I will compute the hashDict key once for the related id and once for each target, and use it for both the check and the update. That way lookups and inserts agree. The existing precondition stays the same: both ids must be present in hashDict, or getKey() throws. I am not changing how missing ids are handled here.

The reader has to follow the same rule. Where micro_cards are collected, relatedRelationsDict.get(mic.getId()) uses the raw id, so it misses entries stored under the hashDict key. I will map the micro card id through hashDict first and guard against hashDict being null or not having the id. In those cases the key is null, the get returns nothing, and the card is skipped the way an unknown id is skipped now. The offset filter, which keeps relations at or after the card's own offset, stays unchanged.

The carousel categorisation loop starts at index 1 but always tests getRelations()[0]. So a card with exactly one "wears" relation is never put under FASHION_BEAUTY. A card whose "wears" relation is not first is never put there either. I will run the loop from 0 and test relation i. The break stays, so a card is added at most once per subscene. The outer check that the card has at least one relation already guards against an empty array.

Tests should cover these cases. Two cards in one subscene that both relate to the same target should leave two reverse entries in that subscene's list. A related card that appears twice, or is both a source and a target, should end up as one merged list under its hashDict key. The micro card collection should return those relations, filtered by offset. A card with only one "wears" relation should land in Fashion & Beauty, as should a card whose "wears" relation is second. A card with no "wears" relation should not.